The shared utility library was updated, and the lease category list screen no longer builds against it. The standalone key-value storage class it imported is no longer available at its old location, and the view helper it used to resize the map and member/VIP icons on enlarged font scales is now named differently.

The screen should compile against the new library and behave as before. The user's chosen "distance" coordinates must still be saved, restored and passed to the map picker, and the header icons must still be resized when the font scale is enlarged.

Right now the screen reads and writes the user's chosen distance position through `KeyValueStore.getInstance()`, imported from the library's storage package. In the paging path it calls `get` on "distance_latitude" and "distance_longitude". If either value is empty, it falls back to `LocationHelper`. Before launching the picker it reads both keys with `getString(..., "")` and parses them as doubles, but only when the latitude is non-empty. On the picker result it `put`s both values as strings. Separately, when `ViewUtils.getFontScale()` is above 1, it calls `ViewUtils.setViewSize` on `ivMap` (40 by 36) and on `ivLookMember` and `ivLookVip` (36 by 36).

The cause is purely the library reshuffle. The store is now reached as a nested `KeyValueStore` inside `CommonHelper`, and the size helper is named `adjustSize`. Neither the old import nor `setViewSize` resolves any more. Nothing in the screen's own logic is wrong.

I'll import `CommonHelper` and write `CommonHelper.KeyValueStore.getInstance()` at every call site. I could import the nested class directly and leave the call sites alone, or wrap the store in a local helper. I'm choosing the qualified form because the sibling screens (the search item fragment, the machine transfer fragment, `LeaseFragment3`) make exactly the same edit, and the codebase should read uniformly. For sizing, I'll swap `setViewSize` for `adjustSize` and keep the same arguments. `LeaseFragment3` also switches its scale check to `getScale`. Here I'll keep `getFontScale` as it is, since nothing in this screen calls for a different check. Whether it stays available in the updated `ViewUtils` still needs a look.

The main edge case is semantic equivalence. Keys, defaults and the parse guard all stay unchanged. That includes the "longtitude" extra spelling the picker uses, so it is left alone. The longitude is still parsed without its own emptiness check, on the assumption that both keys are written together. I need to confirm that the nested store keeps the same methods (`get`, `getString`, `put`, and the `putString` the siblings use) and the same backing storage. Otherwise a position saved from one screen would not be seen by another. I also need to confirm that `adjustSize` takes width and height in the same order and units as `setViewSize`, or the icons would be resized wrongly.

Beyond the sibling files, any other callers of the old storage import or of `setViewSize` need the same treatment. A search across the project should find them. A test should cover three things:
- a position stored in `onActivityResult` is read back in the load path and sent to the picker as latitude and "longtitude";
- an empty store still falls back to `LocationHelper`;
- under an enlarged font scale the three icons end up at the same dimensions as before.